The MVP base classes force every view type parameter to extend ToastView. A view contract that has no use for toasts cannot be used with AbstractMvpPresenter or the factory and proxy types. Views should be able to be any interface, with toasts kept optional.

Right now AbstractMvpPresenter declares V extends ToastView. That bound spreads through every type that names the presenter's view type: BaseMvpPresenter, PresenterMvpFactory, PresenterMvpFactoryImpl and its static createFactory, PresenterProxyInterface, BaseMvpProxy, and the activity and fragment bases. The presenter only holds V between attach and detach and ties streams to PresenterEvent. I am assuming it never calls toast methods on V, but I still need to check that in the rest of the class before I loosen the bound. If the bound is dropped in one of the other types only, that declaration stops compiling against AbstractMvpPresenter, so I will make V unbounded everywhere at once.

BaseMvpActivity and BaseMvpFragment still implement ToastView themselves, so screens keep their toast methods. Only the coupling on the type parameter goes away. Any presenter subclass that depends on V being a ToastView, for example by calling a toast method through its view, probably breaks and needs a look. Imports that are no longer used get removed. What I want from a test is for a presenter with a plain view interface to compile and attach through the factory and the proxy.